Many view-state observers and fragments pass bare integers such as 0 and 8 to setVisibility and compare getVisibility against them. The visit type screen observer does this for its title, subtitle, comment, lists and provider details block. Readers must remember that 0 means visible and 8 means gone, and some files carry comments that exist only to explain those numbers. I want these calls to use the framework's named visibility values, so the intent is readable at a glance and easier to review. What the screen shows and hides must stay exactly the same.

Right now VisitTypeStateObserver takes a VisitTypeScreen and toggles several views on AppointmentVisitTypeFragment. titleView, subtitleView and commentView get hidden with 8 when AppUtils.isNullOrEmpty reports their text empty. Otherwise they get the text and 0. visitTypeList and instructionsList are hidden with 8 when firstList or secondList is null or empty. Otherwise they are shown with 0, and the matching adapter receives submitList. serviceProviderDetails is shown or hidden from showProviderDetails, paired with updateTitleStyle(false) or updateTitleStyle(true). None of this logic is wrong. The problem is only that the raw numbers hide the meaning.

The fix is to import android.view.View and write View.VISIBLE and View.GONE where the code now writes 0 and 8. These constants are compile-time ints with exactly those values, so the compiled behaviour is identical. GONE also keeps freeing layout space, which is not true of INVISIBLE. I do not want to rework the branching into a helper such as a setVisibleIfNotEmpty extension, or fold the text and visibility calls together. That would touch control flow and the early returns in the provider branch just to tidy constants, and it would mix a behaviour-neutral rename with a structural change. Keeping it to a constant swap makes the review trivial.

Within this file, I am converting the title, subtitle and comment branches, both list show branches and both provider-details branches. The two list hide calls still pass 8 after this pass. They behave the same as View.GONE, but a later sweep should catch them so the file is consistent. The same swap goes into the other observers and views that share the pattern: FragmentContentObserver, VisitTypeAdapter's comment toggle, DisclaimerVisibilityObserver, NoPlaceErrorObserver, ChooseOptionErrorObserver, ReferralContainerVisibilityObserver, SubTitleVisibilityObserver, TextInputDialogFragment and the loading overlay check in GalsalinAppointmentsActivity. In GalsalinAppointmentsActivity the getVisibility comparison becomes a comparison with View.VISIBLE, so the guard that prevents re-hiding and re-pausing the animation keeps working. Several of those files have comments whose only purpose is to decode 0 and 8. Those comments can shrink to the part that still says something, such as GONE freeing layout space. Each file needs the View import if it lacks one, so I need to check the imports file by file.

Edge cases are few, because the values do not change. In this observer I still have to keep the ordering where setText happens before the view is made visible. The comment about submitList running only for non-empty lists must also remain true: a hidden list keeps its earlier contents because submitList is skipped. The return statements in both provider-details branches stay as they are.

Testing should pin down behaviour, not the constant names. An observer test can feed a VisitTypeScreen with empty titles and lists, and with showProviderDetails false. It should assert that the relevant views report View.GONE and that updateTitleStyle(true) is applied. A second test with everything populated should assert View.VISIBLE, the set text, the adapter submissions, and updateTitleStyle(false). Existing tests that compare against 0 or 8 keep passing, though they can be updated to the named constants too.